The Robolectric test classes still carry internal job codes from an old work plan. Class comments say things like "Job O-G" or "Jobs W1–W3", and test methods start with prefixes such as og_, h1, o2 or w1_. Those codes mean nothing to anyone reading the tests or a failure report. I want the comments and test names to describe only the behaviour under test, with no tracking labels, so that names read plainly in results.

In GalleryVideoJobsTest the class comment begins with "Job O-G:" and each of the three tests has an og_ prefix: og_reviewPictureOpensFullScreenAndTapCloses, og_galleryFromReviewsPostsPhotosAndFaces and og_bannerVideoPlaysAndPausesAwayFromIt. The rest of each name already says what the test checks. So the prefix and the job label add nothing. They are only a link to a planning scheme that readers of the suite do not have.

The fix is to remove the prefix and the label and leave the descriptive part as it is. I considered mapping the codes to topic words, but the class names (GalleryVideoJobsTest, ShellJobsTest, WebBridgeJobsTest, UnreachedScreensTest) already group the tests by area. Adding more words would only duplicate that grouping. I am keeping the class names, since renaming files is a larger change than this needs. The same cleanup applies to the other test classes: ShellJobsTest with h1/o1/o2, UnreachedScreensTest with o4_ to o9_, and WebBridgeJobsTest with w1_. Their class comments lose "Jobs …:" or "O4–O10:" as well. The test bodies stay exactly as they are.

Before renaming, I need to check that no two methods in the same class end up with the same name once the prefix is gone. In UnreachedScreensTest there are two o8_ tests, oldRecommendTabWithItsTwoPages and bothPagesAskAFailedPageAgainAndDropAnOvertakenOne. Their names stay distinct without the prefix. Nothing else should need to change, but it is probably worth searching for references to the old method names in build filters or CI configuration. The tests themselves pin down the same behaviour as before, and the full suite should pass unchanged under the new names.